The icon-pack loader that supplies a pack's package Resources is written against short, unclear helper names (s2.m_2, r2.a_2, s2.l_2) instead of the standard Kotlin runtime types it relies on. This makes it hard to read and maintain. It should use the real Kotlin library types, as the other loaders in the code base should, while behaving exactly as it does today.

PackageResourcesLoader is a zero-argument lazy supplier. On invoke() it asks the PackageManager for the resources of the application whose id is the pack's id, checks that the result is not null, and returns it. A Throwable catch lets NameNotFoundException escape unchanged. Today it extends s2.m_2, implements r2.a_2 and calls l_2.d for the null check. Those names say nothing about their role. From the way they are used, they are probably the Kotlin Lambda base, Function0 and Intrinsics.checkNotNullExpressionValue.

I am switching to kotlin.jvm.internal.Lambda, Function0 and Intrinsics directly. I am not wrapping them in local helpers, because ResourceIconPack passes this loader to LazyKt.lazy with PUBLICATION, and that call needs a real Function0. The same swap goes through the sibling factories (EngineFactory, IconExecutorFactory, PickerExecutorFactory, MainHandlerFactory, ExtensionsLoader), so all of them agree on types. The Kotlin stdlib has to be on the classpath. A test should pin down two things: a missing package still surfaces its exception on the first getResources() call, and an installed package returns its resources.